Every place that picks a prayer variant has to cast its index to short before calling selectVariant: the rosary day index, the restored category, and the list selection. The casts are noise and could truncate values. The variant selection should accept a plain int so callers pass their indexes directly.

Today selectVariant takes a short. Its callers have to narrow with a cast even though their values are ints: the constructor passes getDayIndex() from RosaryMysteries, restore passes loaded.category, and the MIDlet passes chapletList.getSelectedIndex(). Inside, the method just assigns the value to category and group.category, so the short parameter buys nothing. Since restore casts category to short when passing it, it is probably already an int, and the short only adds a narrowing step.

I am widening the parameter to int and dropping the casts at all three call sites. I am not keeping a short overload, because that would leave the casts meaningful. The write/read side of Storable is untouched, so the stored category format should not change, though I should confirm that write and its matching read still use a consistent width. While editing the MIDlet, I am also removing the unused new ChapletFactory() instance and the redundant casts around helpForm. I am renaming vague locals such as inarr, playing and fvId to clearer names. A test should check that resume restores the same category, and that choosing a list entry selects that variant.